Many test classes start with the same two steps: open the test database with plugins, then log in as the administrator and assert that the login worked. Each copy repeats the credentials and imports. I'd like one shared way for a test to say "log in as administrator". Login setup would then be consistent everywhere and could be changed in a single place.

Right now the @BeforeClass in EncounterDiagnosticCodeTest calls TestDatabases.openWithPlugins(). It then wraps LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD in assertNotNull. The same pair appears in PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PatientEditorNewEncounterTest, ScanEditorTest and PatientFacilityControlTest. ServiceListBillingTest has it too, inside a @Test rather than setup. There are probably more copies elsewhere.

The obvious alternative is a protected setup in SwtTestSupport, but NewDatabaseTest and PatientEditorNewEncounterTest don't extend it. A static helper on TestDatabases, which every one of these tests already uses, fits better. The helper must keep the non-null check so a failed login still fails loudly instead of letting later tests run logged out. It will probably need LogInView and DatabaseFirstRows, so whether TestDatabases can depend on LogInView still needs a look.

Each caller then drops the DatabaseFirstRows and LogInView imports. Each caller drops assertNotNull only if nothing else in that class uses it. In this file the import stays, probably because other assertions still rely on it, and ServiceListBillingTest keeps it too. No new test is needed. The existing suites passing unchanged, with the same logged-in state, is what confirms the refactor.